The sediment unit-weight and specific-gravity observers in the basin editor still use the `Quantity` type for their callback parameters. The base observer class now passes the project's parameter-range type instead. The editor's listener needs to follow so that it compiles and keeps refreshing the weight fields.

SedimentWeightListener extends SedimentPropertiesObserver and overrides four callbacks: onSpecificGravityChanged, onUnitWeightClayChanged, onUnitWeightSiltChanged and onUnitWeightSandGravelChanged. Each one ignores its argument and calls the matching update method on the editor. The base class now declares these methods with hms.ParamRange in place of hms.Quantity. Once that happens, the @Override methods here no longer match anything, and the class fails to compile.

I only need to change the import and the four parameter types. The bodies stay the same because none of them reads the argument. I considered leaving an overload that takes Quantity, but it would never be called by the observer, and @Override would flag it. The same rename is being applied to the other listeners and hosts, including the sediment, reservoir, erosion and curve-number ones. I still need to check that any remaining subclasses of SedimentPropertiesObserver are updated. A test should fire each property change and confirm that the matching editor update method runs.